The KDoc comments and line comments in the job tests still point at outside tracking references: "issue 12", "issue 10", "issue 7", and job codes like J6, J20, J36 or J16–J19. They are meaningless to anyone who doesn't have that tracker or job list to hand, and they go stale as the list changes. Each test comment should stand on its own and say what the test checks in plain words, with no reference codes. This should hold across the trainer home, trainer security, trainer log-in and trainee log-in job tests. Test behaviour must stay exactly as it is.

The trainer home job tests all sit under TrainerHomeJobsTest, which extends TrainerHomeTest. Its class comment says "Trainer home jobs (issue 12)". Almost every test's KDoc begins with a code: "J20 (and issue 7):" on dashboardShowsTodaysTrainings, "J20:" on dashboardCardShowsStartHourFirst, "J6:" on the offline banner test, "J22:" for the sessions list, "J21:" for the calendar and ChoseCalendarDialog sync, "J33:" for the survey tabs, and "J36:" on the three account tests. After the prefix, each comment already describes the behaviour, so the codes add nothing a reader can use on their own.

The need is readability and durability. These tags tie the comments to a numbering that lives somewhere else. Once that numbering changes, the comments mislead. If I drop the prefix, the sentence still reads correctly as long as I capitalise its first word: "today's card…" becomes "Today's card…", and "when the network is lost…" becomes "When the network is lost…". For the class comment I just remove "(issue 12)" and leave "Trainer home jobs, run in MainActivityTrainer after the app's own password log-in."

I could replace the codes with descriptive section headers or group the tests by area. The test names and the remaining prose already carry that meaning, though, so regrouping would only churn the file. Deleting the prefix is the smallest edit that leaves a self-contained comment. I don't touch test names, bodies or assertions. This is a comment-only cleanup, and nothing about the tests' behaviour should move.

A few edge cases need care. The multi-line calendar KDoc starts "J21: the calendar shows Paul's days; see_day opens one…", and only its first line changes. Some comments begin with an identifier, such as the trainee test's "pin_resend inside the server's one-minute delay…". Capitalising that would misname the resend button, so there I keep the original casing. Parenthetical qualifiers that aren't codes carry meaning and stay, reworded around the missing code: "J14 (Google):" becomes "Google:", and "J14 (Microsoft):" becomes "Microsoft:". The range in "Trainee log-in jobs (J16–J19)" goes entirely.

The same pattern runs through the sibling files, so I apply it there too. In TrainerSecurityJobsTest, both the class comment ("issue 12") and the J37 and J38 KDocs need it. TrainerLoginJobsTest has "Issue 10:" on its class and J9, J10, J13, J14 and J15 on its line comments. TraineeLoginJobsTest has the J16–J19 range on its class and J16, J17 and J18 on its line comments. Other test files probably carry the same tags, so I should search the test tree for "issue " and for a J followed by digits, to catch any I would otherwise miss. Documentation that refers to these tests by J-number would also need a look.

No new test is called for, since only comments change. The check is that the suite still compiles and every existing test passes unchanged. I also want a final search to confirm no issue or J-code reference is left in the test sources, and a reread to confirm every comment starts with a readable sentence and not a dangling colon.